Boreal orange leaves never decay once their supporting logs are removed. They stay floating indefinitely and never drop saplings. Leaves with no wood and no other leaves of the same kind around them should decay and possibly drop a sapling, like ordinary leaves.

The decay check walks a cube of cells around `pos` and keeps two counters. `i` counts loaded cells that are neither this block nor wood. `j` counts every loaded cell. The leaf is removed, with a `dropSapling` call first, only when `i == j`. The cube includes `pos` itself, and that cell is always this block and always loaded. So it is added to `j` but never to `i`, which means `i == j` can never hold and the leaf never decays.

I skip `pos` in the same condition that already filters out unloaded cells, so it drops out of both counts at once. I could instead compare against `j - 1`, but that quietly assumes `pos` is loaded and hides the reason. The comment describing the counters also needs updating to say that `pos` is excluded.

A test should pin down three cases. A lone leaf with only air around it decays. A leaf touching wood stays. A leaf next to another leaf of this same block stays.

The case where no neighbours are loaded now gives `i == j == 0`. That is worth a look separately.